In the proxy's request handling, callers can wait forever. This happens when a result comes back with a non-zero error code and no error text, or when tdxFuncParam is malformed JSON. Both cases should report a -1 error to the listener, so the caller always hears back.

Right now, in the branch that handles a non-zero error code, the listener is called only when t2eeResult.mErrorInfo is non-null and non-empty. If the error text is missing, nothing is reported. The JSONException catch around the request setup has the same gap: it prints the stack trace and returns, so the listener is never called. Either way, whoever passed tdxCallBack is left hanging, which probably shows up as a page that never finishes loading.

For the empty-text case, I'll add an else that calls onCallBackListener with -1 and a generic message, "返回异常". I'm not dropping the mErrorInfo check, because a real server message is still more useful than a generic one. In the catch block, I'll keep printStackTrace and add a -1 callback with "参数错误". Tests should cover three things: a non-zero code with null error text, the same with empty error text, and a malformed tdxFuncParam string. Each should produce exactly one -1 callback carrying the right message.